The learning-profile update dialog has to cope with a profile that has no reminder time stored. Today the reminder section assumes a time string is always present, so a profile without one is not handled cleanly. When no time is stored, the dialog should leave the reminder views as they were. The dialog code also needs easy access to the chosen reminder days and a simple way to show a drawable in an image view.

Right now `bindReminderSettings` calls `learningTimeReminder.trim().isNotEmpty()` directly. That only works if the field can never be null. The settings model probably now allows the reminder time to be absent, so this call either stops compiling or fails on a missing value. The smallest fix is to treat null as empty with `orEmpty()` before trimming. That way the existing guard covers null, empty and whitespace-only values the same way, and the "leave the views as they were" path still applies. I prefer this over an extra null check or a `?.` chain, because those would split one condition into two branches. The parsing with `HH:mm:ssZ` inside the branch stays as it is.

I am also adding two small private file-level extensions. One is `selectedItems` on `ReminderDaysAdapter`, which forwards to `getSelectedItems()`. The other is `loadImage` on `ImageView`, which takes a `@DrawableRes` id and calls `setImageResource`. Only `loadImage` needs new imports. A test should check that a null or blank reminder leaves the time views alone, and that "14:30:00+0000" still shows as "02:30 PM" in GMT.